The feedback submit path and several other screens trigger lint and IDE warnings for locals that are computed but never read, redundant assignments and stray semicolons. We want these cleaned up so real warnings stand out, with no change to what users see or what gets sent.

In the feedback submit method, `device_usage_region` starts empty and then collects the email, the phone (only when it is non-empty) and the content into one labelled string. As far as I can tell, nothing later in the method reads it, so it is pure dead work. I still need to check the rest of the method, including the request setup after `mLoadingDialog` is created, to confirm that. I plan to drop the variable and its three appends. The `email`, `phone` and `content` locals stay, because the request below probably uses them directly. The empty-email and empty-content checks, with their toasts and early returns, also stay exactly as they are.

I am deliberately not folding the phone check into anything else. Its only effect was on the discarded string. The same tidy-up applies elsewhere: inlining single-use locals, removing an unused `str_pwd`, and deleting doubled semicolons. A test should confirm that a missing email or missing content still shows the same toast and returns before the loading dialog appears, and that a valid submission sends the same data as before.